The settings screen calls the application's current-user accessor and the quiz analytics tracker by names that no longer line up with the rest of the app, which is being moved to one consistent naming across the member info screen, the user center tab, the user info model and the achievements dialog. The settings screen has to follow so the project builds and reads the same everywhere. Nothing the user sees should change: the title, the cipher status label, the about-us click event, password routing, sign-out and saving the mobile number all behave as now.

Today this activity reaches the signed-in user through BaseApplication.getInstance().getUser() in four places. initViews caches it in the user field, and the cipher status label is driven by that cached is_phd flag. openCipherSettings reads its mobile to pick between the password screen and the phone-linking flow. Sign-out sends its cybevel_token along with the uid. saveMobile copies the edited number into it and saves it back. openAboutUs reports "bkt_mine_aboutus_click" through QuizTracker.track. The accessor is being renamed to getLoginUser across the project, as the member info screen, the user center tab, UserInfoModel and AchievementsDialog show, and the tracker call to reportEvent. So this screen has to switch over too, or it is left calling names the rest of the code has moved away from.

I am keeping this to a straight rename and not restructuring. I could reuse the user field cached in initViews inside openCipherSettings and the sign-out request, but that would change behaviour. Those methods read the application's user at the moment they run, and saveMobile deliberately writes an updated user back, so reading it fresh has to stay. For the same reason the null check in saveMobile stays exactly as it is, and the other call sites keep their current handling. The event string stays word for word, so existing analytics keep lining up.

Because the whole project is being renamed together, I still need to confirm that no getUser or QuizTracker.track callers remain elsewhere, and that getLoginUser returns the same stored user getUser did. A test should check four things: the about-us tap still reports the same event name, sign-out still posts uid and cybevel_token and logs the user out locally even when the request fails, and a user with a mobile number is still routed to RetrievePassword with PasswordService 0.